The nested asynchronous call wrappers in the ODF serializer classes are built on a base type and a dispatcher that no longer match the conversion layer the rest of the package uses. DimensionsSerializer's call classes extend LockCollection and return AsyncTask. Sibling classes spread the same plumbing across the runtime and convert packages, and their XML reader and writer imports point at several different places. The wrappers should use the project's shared delegate base type, async result type and System.Xml reader and writer, so every ODF serializer compiles against one consistent API and keeps its begin/finish behaviour.

Right now DimensionsSerializer has three nested abstract classes: DimensionsParamCall, DimensionsActionCall and DimensionsFunctionCall. Each one extends LockCollection. Each begin builds an anonymous AsyncWorkItem, spelled with its full package name, and passes it to AsyncDispatcher.beginInvoke, which returns an AsyncTask. finish then calls AsyncDispatcher.endInvoke on that task. The function variant also returns peekResult() cast to DimensionsSerializer. The file takes XmlReader and XmlWriter from the formula sub-package, next to XmlValueConverter.

The trouble is that the package is moving to a single delegate and async model, and this file still holds to the old one. WorksheetSerializer, OleSettings and Sheets are being moved over at the same time. OleSettings and Sheets come from a runtime package, with their own LockCollection, StreamContext and Task, while this file and WorksheetSerializer use the convert variants. Leaving one serializer behind would keep two incompatible async shapes alive: callers would get AsyncTask from one and AsyncResult from another.

I want the least disruptive move, and the call classes already show its shape. I will change the base class to MulticastDelegate, and I will change the return type of begin and the parameter type of finish to AsyncResult. AsyncInvoker.beginInvoke and endInvoke take over from the dispatcher, and AsyncCall takes over from AsyncWorkItem. I will import these types rather than keep the long qualified names, which also makes the code easier to read. I keep the constructor arguments the same: this, context, state. I keep the anonymous-class pattern with its overridden invoke, and the dimensions parameter stays final because the anonymous class captures it. I could write a shared generic helper for all three classes, but the sibling files keep each class standalone, so I will keep them standalone here too for consistency.

The XML imports move to com.aspose.slides.ms.System.Xml.XmlReader and XmlWriter, the same as in the other serializers. XmlValueConverter stays in the formula package. I still need to check that its signatures work with the new reader and writer types, and that the serializer's read and write methods have no overloads that depended on the old formula types. StreamContext and StringHelper keep their convert imports.

Edge cases: DimensionsFunctionCall.finish depends on peekResult(), and on the work item storing its result with pushResult. So MulticastDelegate probably has to offer the same result-storage methods that LockCollection offered, and I need to confirm that. Calling endInvoke with an AsyncResult from another delegate, or calling it twice, should behave as it does today, and that depends on the semantics of AsyncInvoker. The class comments still name AsyncDispatcher. I may leave them, but it would be cleaner to fix the wording later. Every caller that holds an AsyncTask from these begin methods has to switch to AsyncResult. I will search the project for uses of DimensionsParamCall, DimensionsActionCall and DimensionsFunctionCall, and check that no remaining code still expects these classes to be LockCollection instances.

For tests, I want one for each wrapper: begin on a concrete subclass, then finish, with a check that execute ran on the dimensions instance passed in. For the function variant, finish should return the same DimensionsSerializer that execute produced. Another test should pass a non-null state and confirm it travels through the AsyncResult. A round trip that reads and writes dimensions through the new XmlReader and XmlWriter should give the same output as before, which confirms the import change did not alter serialization.